Activities launch themselves inconsistently. Some call a top-level launchActivity, others ActivityLauncher.launch or ActivityLauncher.startActivity. BaseActivity subclasses declare their hosted fragment either as a fragmentClass property or as a fragmentClass() function. Every screen should start one uniform way and declare its fragment one uniform way, so the codebase compiles against a single contract.

Right now ReceiptAddressActivity overrides fragmentClass as a property with a getter and launches through the top-level launchActivity helper from app.common. Other screens call ActivityLauncher.launch or ActivityLauncher.startActivity, and LoginActivity and MainActivity override a fragmentClass() function instead. That mix only works while BaseActivity and the launcher expose every variant. I'm settling on one launcher entry point, ActivityLauncher.start(context, class, extras = null), and one BaseActivity hook, getFragmentClass(). Keeping the property form was an option, but MainActivity's null-returning override and the tab hook read more naturally as functions, so the function form wins.

ReceiptAddressActivity passes no extras, so it relies on the default null. The launcher adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. BaseActivity itself, the other call sites and any remaining launchActivity users still need a look so nothing references the old names. A test should check that launch() builds an Intent for ReceiptAddressActivity and that the hosted fragment is ReceiptAddressFragment.